Toast positioning code throughout the app gets its dp-to-pixel offsets from a helper called `d_2.a(...)`. That name says nothing about what it does, so readers can't tell the 54/136/160 values are dp offsets. Callers should use the library's plainly named dp-to-px conversion instead, with every toast appearing exactly where it does today.

Right now `showToast` and `showLongToast` in ToastUtils pass `d_2.a(54.0F)` as the vertical offset for a bottom-gravity toast. The doc comment repeats that unclear name. The login, quick-register and session-validation screens do the same with 136 and 160 for top-gravity toasts. It's unclear from the name `d_2.a` that it converts dp to pixels, which is what these offsets need. The blankj utilcode library already has `ConvertUtils.dp2px`, so I'll call that directly rather than wrap the old helper or add a local dp helper. That keeps one well-known conversion path and lets the `d_2` import go.

I need to confirm that `d_2.a` really is a float-dp-to-int-px conversion matching `dp2px`. Then the toast positions and the int argument types stay the same. QRegisterActivity passes an int literal (160), which should widen to float without trouble. Every file that imports `d_2` has to switch over, including ones beyond these four, so I'll search the project. A check worth pinning down is that the computed offset for 54 dp equals the old value on a known display density.